Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a child activity to finish and hands its result back to the parent. Another pulls a named capability URL out of a register or login answer. NotificationsTest has its own back and cap, and other classes have equivalents under different names, such as giveBack in OwnProfileTest. These copies can drift apart, and every new test class has to write them again. The tests should share one definition of each helper, while each test keeps doing exactly what it does today.

NotificationsTest has two private static helpers. The first, back(parent, child), waits through AppDriver.waitFor until child.isFinishing() is true. It then calls shadowOf(parent).receiveResult with the child's intent, the child's shadow result code and the child's shadow result intent. The second, cap(answer, name), parses a register or login answer with JsonParser, takes the "capabilities" object from it and returns the named entry as a string. The class uses back after each child screen posts: the respond screen, the rating screen and the comment writer. It uses cap everywhere a test posts straight to the stub server, including the ask helper that sends a JSON body.

The same logic lives in other classes too. ThreadTest has its own back, plus caps and cap helpers that work on a JsonObject. OwnProfileTest does the same job under the name giveBack. This copying is the problem. Every class repeats the finish-and-deliver step, and the names for it already differ. AppDriver is already the shared driver that every test calls for register, signIn, post, tap, type and waitFor. So the natural home for these helpers is AppDriver, as AppDriver.back and AppDriver.cap, with AppDriver.caps added for the classes that keep a parsed JsonObject.

One thing needs care. NotificationsTest calls cap with the raw String answer. ThreadTest and OwnProfileTest call cap with a JsonObject from caps. AppDriver therefore probably needs a cap that accepts the String answer, and another that accepts the JsonObject that caps returns. I need to look at what AppDriver ends up offering and make sure both kinds of call site compile.

I could leave each class's helpers where they are and only fix the names. That would still leave several copies that can drift. I could also make a common base test class, but these tests already call AppDriver statically everywhere, and moving to static helpers there is the smaller change. The helpers' behaviour must stay the same. back must still wait on isFinishing before it delivers the result. If it did not, a child that finishes asynchronously after a server call would hand over an empty result, and the later assertions on server state and on dialogs would become flaky.

Once the helpers move, NotificationsTest drops its private back and cap. It then probably no longer needs the imports that only those helpers used. Activity may still be in use by the child-launching helper that calls Robolectric.buildActivity, and JsonParser is still used in ask and in aTappedPushOpensTheRepliesToCommentOn, so I need to check which imports really become unused. OtherProfileTest already loses some imports it no longer needs, such as ListView, Supplier and ShadowActivity. The other changed classes, and any further ones that have the same helpers, each need the same switch to the AppDriver versions.

No new test is needed, because this is a refactor. The existing suites are the check. They must still show that a posted answer reaches the stub server with the right text and user, and that a rating of "black" hides the rude question. They must also show that the thanks dialog ends with "sent to notq4second", and that the comment counter reads "(1) Comment" after the writer screen returns.